The list callbacks stop the pull-to-refresh and load-more spinners by calling SmartRefreshLayout methods named `c()` and `f()`. It is hard to tell which is which, or whether they are right. The calls should use the library's readable names, with the same behaviour, so the paging logic can be checked and maintained.

In `TaskRemindListCallback.onSucceed`, a non-null payload calls `mRefreshLayout.c()` first. Later pages call `f()` after `addData`. A null payload calls `showEmpty()` and then both `c()` and `f()`. Going by the comments and the call sites, `c()` ends the refresh and `f()` ends the load-more. Reading the code means remembering that mapping. The same pattern appears in the notice, video, visitor search, task and task-remind callbacks, and in the fragment's listener wiring. So I am renaming across the project, not patching one file.

I am changing only the names, to `finishRefresh()` and `finishLoadMore()`. No call moves and no condition changes. The branch where `mAdapter.addData(list)` is followed by the load-more finish stays as it is. The empty and null branches also stay as they are.

A test should pin down that a null payload stops both spinners and that a later page stops the load-more. It should also confirm that the project still compiles against the SmartRefreshLayout API names, `OnRefreshLoadMoreListener` and `RefreshLayout`, that the fragment now uses.